HomePagerAdapter, the two-page Themes/Wallpapers pager on the home screen, extends a base class with an unclear name, d0_2. That name doesn't say what the adapter is or how it manages its pages. It should extend the proper AndroidX fragment state pager adapter so the code is readable and consistent with the app's other pagers.

Right now HomePagerAdapter imports and extends androidx.fragment.app.d0_2. That name tells a reader nothing about which pager base is in use or how page fragments are saved and restored. The sibling customization pager extends FragmentStatePagerAdapter. Other files are also moving from unclear names such as RecyclerView.d0_2 to their real ones, like RecyclerView.ViewHolder. So I'm switching this class to FragmentStatePagerAdapter and updating its import. I'm not choosing FragmentPagerAdapter, because that would quietly change how the page fragments are retained. The class comment and the titles array stay as they are.

Some things still need a look. The constructor's super call probably has to match a FragmentStatePagerAdapter constructor, either the FragmentManager-only form or the one with a behavior flag like the customization pager uses. The overridden method names also need checking: getItem, getCount, and getPageTitle if present must be real overrides, not unclear leftovers. The class doc says the page fragment instances are created with the adapter and returned unchanged by getItem. That clashes with FragmentStatePagerAdapter, which can destroy and recreate page fragments, so I need to confirm it still behaves correctly. A test should check that the adapter reports two pages, with titles "Themes" and "Wallpapers" at matching indices.